The CalendarHelper source file in app.util2 imports many classes it never uses, among them Android graphics, media, text and view types, a Firebase registrar, a custom tab layout view, java.io and java.nio types, and JSONObject. The file should keep only the imports it needs, so it stays easy to read and leaves no stray dependencies.

CalendarHelper's header pulls in TypedArray, Rect, RectF, Drawable, MediaExtractor, MediaMetadataRetriever, TextUtils, View, AnalyticsConnectorRegistrar, NonTouchableTabLayout, IOException, Serializable, ByteBuffer and JSONObject. I plan to keep Activity, Context, AdManager, BannerAdManager, AppSettings and PreviewStore and drop all the rest. The unused ones make a utility class look tied to Firebase and to a UI widget it never touches. That also makes later moves, like the dialog work happening elsewhere, harder to judge.

The risk is an import I think is unused but that some part of the class does rely on. Kotlin does not resolve names by wildcard here, so any such use would show up as a compile error. Before deleting, I still need to search the body for each simple name, View in particular, because View is a common word. No behaviour changes. The check is that the module compiles and that CalendarHelper's existing callers behave the same as before.